The share-workouts list screen does not behave as a normal fragment should. Its overrides and calls use unclear names (N1, f1, g1, k1) that do not line up with the standard Fragment, RecyclerView and menu APIs. As a result, the scroll position probably isn't saved and restored across recreation, and the select-all menu may never be registered. The refresh spinner is cleared when the screen resumes, not when the user leaves it, so it can stay stuck. These hooks should run at the right lifecycle points so list position, menu and spinner all work.

Right now ShareWorkoutsFragment saves the layout manager state in g1 by calling k1() on the layout manager. It reads the saved state back in k1(Bundle?) and applies it in f1. setupMenu passes its MenuProvider to N1().v(...). None of these names is a recognisable framework callback, so it is unclear whether they are ever invoked. Meanwhile the real onResume sets swipeRefresh.isRefreshing to false. Its own comment says it exists so the spinner is not left stuck when a load is still running, which only makes sense at a point where the screen is going away.

My plan is to map each hook to the API its comments describe. g1 becomes onSaveInstanceState, with the layout manager's onSaveInstanceState. k1 becomes onViewStateRestored. f1 becomes onResume, which comes after onViewCreated has attached the adapter, as the existing comment requires. N1().v becomes requireActivity().addMenuProvider. Because onResume now holds the restore logic, the spinner reset cannot share it, so I move it to onStop. I could fold both into one onResume, but that keeps the spinner clearing on entry and not on exit. I also update the comments that mention f1 so they name onResume.

A few edge cases need attention. savedListState stays null on a first launch, so the restore is guarded. onSaveInstanceState reads through _binding with safe calls, so it tolerates a destroyed view. onStop uses binding directly, which is fine because onDestroyView clears _binding only later. The same renaming applies elsewhere: ImageSourceBottomSheetFragment moves to show, dismiss, onDestroy and com.canhub.cropper imports, and ProgressFragment's onResume override becomes onStop. Other callers still need a look. A test should rotate or recreate the screen after scrolling and check that the position comes back. It should also confirm the select-all item appears, and that stopping mid-load leaves the spinner off.